The player test that scrolls the feed to its last card and expects the "not on Wi‑Fi, continue playing?" confirmation is flaky. It grabs whatever dialog was shown most recently. The feed's auto-play or other flows can put up other dialogs in the meantime, so the test can end up clicking through the wrong one. The test should reliably find the mobile-data confirmation dialog and tap its continue button.

Today the test waits until the count of dialogs from `ShadowDialog.getShownDialogs()` grows past `shown`. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That assumes the newest dialog is the mobile-data prompt. With auto-play running, another dialog can arrive last, and the search for the "continue to play" label then fails or hits the wrong window. The same pattern is being replaced in the free-flow and upgrade tests through a shared helper, `StartProgram.shownDialogWith(text)`. It walks the shown dialogs from newest to oldest and returns the first one that is showing and has a `TextView` containing the text.

So I resolve the `not_wifi_video_confirm_to_play_dialog_continue_to_play_button_title` label earlier, before the wait. The wait condition then requires both a new dialog and a showing dialog with that label, and I use the helper's result as `dialog`. The helper already checks `isShowing`, so the separate showing assertion goes away. Keeping the count check still ties the wait to a dialog shown after the scroll. The later loop that matches the label and clicks it stays as it is. The test should pin down that the click lands on the confirmation dialog and playback continues on the `v1005` card, even when other dialogs are present.